The app-download view model and the code around it are hard to read. Parameters and locals have meaningless names such as str, obj2, this$0, $appInfo and expense, and loadAppInfo routes its result through a pointless Object temporary and cast. Rename these to say what they hold, so the install, list-loading and PIN-download paths can be followed and maintained, without changing any behaviour.

Today loadAppInfo takes a String called str, which is really a package name. It passes str to getPackageInfo and into the DrawableAppInfo it builds. It then stores the new AppContainer in an Object named obj2 and casts it back before returning. I will rename the parameter to packageName and return the AppContainer directly. The flags value 1, the versionName, the constant 12 and the catch-all that yields null for missing packages all stay as they are. Dropping the temporary is the only structural edit. I am not reworking the odd leftover getSimpleName call, because its purpose is unclear and this is meant to be a pure readability pass.

The same naming problem runs through the coroutine classes and the PIN handler, so those change together. ApkInstaller's fields become appContainer and viewModel, AppListLoader's field becomes viewModel, and the PinState and url locals get real names. Because the fields are public, I still need to check for other references to this$0 or $appInfo before renaming them. No behaviour should move. Existing tests should pass unchanged, and a check that loadAppInfo still returns null for an uninstalled package would pin that down.